The null-handling flag on the JSON value encoder and its builder reads backwards. When it is false, which is the default, `writeField` still writes the field name and then deals with a null value. The flag's name suggests the opposite. Anyone configuring or reading the encoder can easily get null handling wrong. The flag should be named for what it actually does, with no change in output.

Today `writeField` reads the flag into a local. When the flag is false, it calls `checkActive`, writes the name with `jsonWriter.name(str)`, and then handles a null `obj`. So the false branch is the one that emits fields even when their value is null. That makes true the setting that probably leaves nulls out; I still need to check the other branch to confirm. `JsonEncoderBuilder` defaults the field to false, and the encoder constructor just copies it through. Calling this `serializeNulls` means true reads as "write nulls", which is the reverse of the code. I'm renaming it to `ignoreNullValues` so the name matches the branch.

I could instead keep the old name and flip the meaning: change the builder default to true and negate the check in `writeField`. That touches logic and the default value, and any caller that sets the builder's public field directly would quietly change behaviour. A pure rename keeps semantics and the default exactly as they are. It has to be applied consistently to the encoder field, the constructor parameter, the local in `writeField`, and the builder field. Other code that sets the builder field still needs a look so it compiles against the new name. A test should pin down that, with the default, a null-valued field is still written by name. It should also pin down that output is unchanged when the flag is set.